The activity for adding IoT detection data still gets the current user's id, name and signature image from the old session preferences. It also opens the text-input screens for the "other" and "conclusion" fields through the old entry point. The rest of the ticket screens already use the shared login state. This screen should do the same, so that submitted records carry the same user identity and signature as everywhere else.

At the moment, when the user confirms, the activity fills `anal.userId`, `anal.userName` and `anal.userSignImg` from `SessionPrefs` getters and then calls `EventBusUtils.register`. Other ticket screens, such as the acceptance activity, read these values from `LoginUtil.userId`, `LoginUtil.userName` and `LoginUtil.handWriteSignImg`. Keeping two sources risks the detection data being signed with stale or different values. I'll switch to the `LoginUtil` properties and replace the `SessionPrefs` import. The signature field in `LoginUtil` is named `handWriteSignImg`, not `userSignImg`, so that mapping needs care.

The two `InputActivity.start` calls, request code 110 for "其他" and 2 for "结论", move to `start2`. I still need to confirm that `start2` takes the same argument order, that it keeps the 30-character limit the comments describe, and that the results still return under the same request codes to whatever result handling this activity has. A test should check that a submitted `Anal` carries the logged-in user's id, name and handwritten signature. It should also check that both input screens return text to the right fields.